In PersonalFragment's onActivityResult, the image-scan result is checked against the bare literal -1 rather than the framework's named success code. This makes the intent hard to read. It should use the named constant, matching the cleanup of magic numbers elsewhere, with no change in behavior.

Right now the REQUEST_CODE_IMAGE_SCAN branch reads the "id" extra and only walks mMyPaintPhotoRecords for the matching NewBean when resultCode equals -1. That value is Activity.RESULT_OK, so the behavior is correct. A reader still has to know that -1 means success, and a stray edit could turn it into 1 or 0 with no one noticing. The same kind of cleanup is going on elsewhere: raw 8 and 0 passed to setVisibility are becoming View.GONE and View.VISIBLE, and an action string is becoming Intent.ACTION_VIEW. This fragment should follow the same style.

I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The constant equals -1, so there is nothing new for a test to cover. An existing check that a scan returning RESULT_OK with an id still updates the matching record should keep passing. The null-data and empty-id guards stay as they are.